The priority, schedule, job and date-range filter dialogs each implement a filter listener, but the listener methods go by different names in different places, and at least two listener interfaces exist in separate packages. One shared listener with one consistent set of dialog actions is wanted, so every filter sheet is wired the same way and is easier to maintain.

In this presenter, `PriorityFilterListener` comes from `app.listener`. Its overrides are named by what they do here: `clearFilter`, `toggleFilter`, `applyFilter`, `dismissDialog`, and an empty `onFilterSelected`. The other implementers use their own names for the same slots. The job presenter has `applyFilters` that actually clears, and `refreshFilters` that saves. `ActionsCallback` implements a different interface from `app.ui.common` with `onCancel`, `onConfirm`, `onSliderChanged` and so on. I'm moving everyone onto one interface in `app.listeners` whose methods describe dialog events rather than filter internals: `onReset`, `onItemSelected`, `onItemChanged`, `onApply`, `onDismiss`. That name set has to fit the date-range slider callback as well as the checkbox lists. Naming it after priority filtering alone would not.

The mapping has to follow behaviour, not the old names. Here `clearFilter` becomes `onReset`, `toggleFilter` becomes `onItemSelected`, `applyFilter` becomes `onApply`, and the no-op `onFilterSelected` becomes `onItemChanged`. The method bodies stay untouched. That includes the quirk where the stored preference ends up empty while the in-memory list holds only 0. Whatever calls these methods, probably the bindings or layout expressions, still needs a look so it calls the new names. A test should check that each dialog button reaches the intended handler and that the toggle logic around 0 is unchanged.